On the assessment list, the search-clear button, the "add" button (which opens the client picker) and the delete confirmation are all wired with inline lambdas. Meanwhile SearchClickListener already implements clearing the search box and opening the picker, but it is typed to ConfigFragment. The assessment list should use that shared handler, behave exactly as today, and still open only one picker on repeated taps.

Today the fragment clears `searchInput` in a lambda. The add button checks `childFragmentManager` for a "client_picker" fragment and, if none is there, shows a `ClientSearchFragment` through `l()`, with a callback that casts the result to `Client` and calls `openAssessmentFlow`. Delete launches `RecordDeleteFlow` on `n().lifecycleScope`. `SearchClickListener` already has the same two branches: id 0 empties the search input, and the default branch opens the picker behind a tag check. It is simply bound to the wrong fragment type. So I retarget its owner to `AssessmentListFragment` and pass ids 0 and 1, instead of keeping a second copy of that logic.

The listener's guard calls `l().C("client_picker")`, not the child manager. That probably lines up better with where the picker is shown, but I need to confirm it still blocks a second picker. The listener reads `binding` directly and refers to a `REDIRECT_DELAY_MS` on its owner class, so the fragment needs a companion constant by that name and a `binding` that is reachable. The picker's answer still has to reach `openAssessmentFlow`, now through a small callback type. The delete confirmation moves to a dispatched action carrying the record, and I still need to check that it runs the same delete flow.

Tests should cover:
- clear empties the field;
- tapping add twice shows one picker;
- picking a client opens the flow;
- confirming delete removes the record.